This lambda for the chat home screen no longer compiles against the current component and analytics APIs. The promotional banner, the footer, and the review-prompt analytics events have changed shape, and the call sites still use the old parameter names and bare event references. Update these call sites so the screen builds again, with the banner, footer and review-prompt behaviour unchanged.

In the body of CHRPViewLambda10, CHRPPromotionalBanner is called with a `message` argument. CHRPFooter is called with `footerState` and `onSubmit`. The review prompt's Yes and Cancel handlers pass `YesButtonEvent` and `CancelButtonEvent` directly into `ReviewPromptClick`. The components now name those parameters `text`, `state` and `onQuerySubmit`, so the named arguments fail to resolve. The events seem to be reached through their `INSTANCE` fields now. SettingsViewModel is being moved to `SignOutMenuEvent.INSTANCE` in the same way, so I'll follow that pattern rather than try another form. The fix is a rename at each call site. The values passed stay the same: `promotion.nullStateBannerMsg`, `footerState`, and the submit lambda that waits for `checkConnectionStatus`.

The ordering inside the handlers has to stay as it is. On Yes, `requestReview`, then `resetReviewService`, then the track call. On Cancel, the reset comes before tracking. The dismiss callback still adds the campaign id to `dismissedPromotions`. The unnamed positional arguments to the review component stay in their places. It's still worth checking other callers of CHRPFooter and the banner elsewhere in the project. A test should confirm that Yes and Cancel each track `ReviewPromptClick` with their own event, that the banner shows the null-state message and that dismissing it records the campaign id, and that submitting a query runs only after the connection check passes.